LoadFragment, and other fragments in the same menus, call the framework through short, unclear names: h(), J(...), j1(...), an import of androidx.fragment.app.n, and lifecycle overrides called h0, t0 and y0. They should use the standard androidx Fragment and FragmentTransaction API names. As written, the callbacks probably never match anything the library actually invokes, so the loading screen may never set up its view or attach its listener. The code is also hard to read or maintain. Behaviour should stay exactly as intended: the load screen, the ad setup, the hand-off to the main menu, and listener attach/detach on resume and pause.

Today LoadFragment inflates load_screen in a method called h0, hides the error message, creates a ContentFetcher and starts loading from the content_link string, which it reads through J(...). It attaches its LoadListener in y0 and clears it in t0, and the Javadoc on the listener describes that window in those same names. On success, showContent builds a MainMenuFragment with the Catalog under the "content" key, hides the error view and swaps root_container through a chain of calls typed as n. Nothing in these names shows intent. If they are not real overrides, the fragment's view and listener wiring probably never run. So I'm mapping each call to its documented meaning. h() becomes getActivity(), J becomes getString, and j1 becomes setArguments. h0, y0 and t0 become onCreateView, onResume and onPause. h().p().b() becomes getSupportFragmentManager().beginTransaction(), with i and f becoming replace and commit.

I'm keeping the behaviour identical rather than reworking it. In LoadFragment the transaction gets no back-stack entry, unlike the sub-menu transitions, so the user doesn't return to the load screen. The listener stays bound only between resume and pause, so results that arrive while paused still don't touch the view. The Javadoc has to be updated to the new callback names so it stays accurate.

The same renames apply in MainMenuFragment and SkinPackFragment. There, d(null) becomes addToBackStack, n() becomes getArguments(), and the h() calls passed to ImageLoader, writeTextFile, Toast and FileProvider become getActivity(). Argument keys ("content", "menuButton", "page") must not change, because readers depend on them. A page fragment that reads "page" also belongs with this work. A test should pin down three things. The fetcher's listener is set after onResume and null after onPause. A successful load replaces root_container with MainMenuFragment carrying "content". The error view starts invisible.